The festival dialog's key listener swallows the key-up event of every key, not just back, so other keys (volume, media, navigation) only half reach the rest of the app or system while the dialog is open. Only back-key events should be consumed; everything else should pass through.

Right now `onKey` in `FestivalBackKeyListener` starts `retValue` as true and only changes it inside the `ACTION_DOWN` branch. The first back press with repeat count zero calls `this.dialog.cancel()`. Per the comment, other keys and repeats pass through on key down. But any non-down event, such as `ACTION_UP`, keeps the initial true and is consumed whatever the key is. So a non-back key gets its down event passed on and its up event eaten, which leaves the pair mismatched.

The smallest fix is to make the starting value depend on the key: true only when `keyCode` is `KEYCODE_BACK`. The back key's up event is then still consumed, so the dialog's own back handling doesn't fire again after we have already cancelled. Other keys' up events return false. I'd rather not add a separate action check, since the down branch already sets its own result. I should still check that every path inside that branch assigns `retValue` explicitly, so the new starting value cannot leak into key-down results. I'll update the comment to match. Tests should pin these cases down: a non-back key-up returns false, a back key-up returns true, and a back key-down with repeat zero cancels the dialog.